The status-bar helper that the onboarding screens call (splash, welcome, tutorial) lives in a utility class named `Global`. That name does not describe what the class holds. Its contents are meant to be reached under the `Constants` utility class. Each screen should call it there and keep hiding the status bar exactly as it does now.

Right now `TutorialScreen.onCreate` imports `com.quatevex.utils.Global` and calls `Global.hideStatusbar(TutorialScreen.this)` right after `setContentView`. Then it sets up the "SHAREDPREF_TUTORIAL" preferences and calls `init()`. `SplashScreen` and `WelcomeScreen` call the same helper with `this`. The need is a rename, not a behaviour fix. The utilities are being moved under `Constants`, so every caller of `Global` has to point at the new class. Otherwise the build breaks once `Global` is gone.

For this file that means swapping the import and the call. The argument and the call's position stay the same, so the status bar is still hidden before the preferences and `init()` run. I'm not adding a shim that keeps `Global` around and forwards to `Constants`. That would leave two names for one helper. I still need to search for any other `Global` references across the project, such as fields or other helpers. Verification is mostly a clean compile, plus checking that the tutorial, splash and welcome screens still open without a status bar.